The home screen's page listener is written against an unclearly named pager interface with callbacks called a and b, so it doesn't line up with the support library's ViewPager.OnPageChangeListener. It should use the standard callbacks while still reporting only when the "My GIFs" page (position 1) is selected.

Right now MainPageChangeListener implements ViewPager.f and overrides three methods. There is a three-argument a for scroll progress, a one-argument a, and b. Only b does anything: when its value is 1 it calls GifReport.homepageMyGifs(). MainActivity registers the listener through viewPager.a(...), and the pager activities elsewhere use the same unclear names. I'll map each override by its signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The report stays on page selection.

The risk is swapping the two single-int methods. A scroll state can probably also equal 1, which would make the report fire while the user drags instead of when a page is selected. I could extend SimpleOnPageChangeListener, as the media picker's listener does, and drop the empty overrides. But keeping the interface is the smaller change. MainActivity also needs to register through addOnPageChangeListener. A test should check that selecting page 1 reports exactly once, and that other pages and scroll-state changes report nothing.